Some screens need to ask the dashboard for the data input notice's label mode, to clear pending transfer error items before a device is re-registered, and to show any due background restriction notice and continue afterwards. The dashboard offers none of this today, so those flows cannot run.

The dashboard already holds what these flows need. The shared view model knows the notification label mode. clearDataTransferQueue drops the queued transfer error items. AppNotificationController can refresh notices with checkNotifications and show the first due one with dispNotificationIfAny2, taking a SubsequenceCallback. Nothing exposes these to callers as simple entry points, so I am adding three thin public wrappers. getNotificationMode reads from sharedViewModel. prepareReRegistration clears the transfer queue. checkAndShowBackgroundRestrictionDialog refreshes the notices first and then asks the controller to display one. Refreshing first matters because a stale notice list could skip the background restriction notice. I keep the logic in the existing controller rather than building a separate dialog path, so the notice order and the display rules stay the same.

Callers must rely on the callback in both cases: when no notice is due and when the shown notice is closed. Several fragments currently call different drawer selection methods: selectMenuItem, setSelectedMenu, updateDrawerMenu and setSelectedMenuItem. I am moving them all to setCurrentOthersItem. Whether the old names actually exist on the activity still needs a look. Tests should check three things: the mode matches the view model's value, the queue is empty after prepareReRegistration, and the callback fires when no notice is pending.